The antifreeze settings screen for the T5 thermostat stores its lifecycle-scoped converter as a raw AutoDisposeConverter. This gives raw-type and unchecked warnings, and the JsonNode type of the request is lost on its way to the subscriber. The converter should carry that type, like the other device screens that are being cleaned up the same way.

When the user saves antifreeze settings, the activity builds a Single<JsonNode> from JsonRpcClient's ubusCall to "group_conf"/"control_info_set". It wraps the call with AutoDisposeLifecycle.scopeOnDestroy(...), so the subscription ends when the activity is destroyed. It then subscribes DeviceValueMapper(18) for results and AntifreezeErrorCallback(this, 0) for errors. The converter variable is raw, so apply returns a loosely typed value and the compiler can't check that the consumers match JsonNode.

The smallest fix is to declare the variable as AutoDisposeConverter<JsonNode>, which is what the sibling screens get. I could instead switch to call.to(...), as ActivityDeviceSocket does in loadStats, but keeping the explicit executor variable keeps this screen in line with most of the others. Behaviour stays the same: the request, its scope and both callbacks are untouched. I still need to check that scopeOnDestroy's generic signature lets the parameter be inferred here. I also need to check that DeviceValueMapper and AntifreezeErrorCallback accept JsonNode and Throwable without an unchecked warning. Compiling cleanly is the real test. A runtime test would only confirm that destroy still disposes the call.